The response parsers capture generic types for Gson through several different helper classes: `reflect.TypeReference`, `types.GenericType`, `typeinfo.GenericTypeToken` and `typeref.TypeCapture`. This is inconsistent and depends on odd packages. All parsing should use Gson's own type-capture mechanism, so the code is uniform and needs nothing beyond Gson.

Right now `ProductDetaResponse` builds anonymous subclasses of `reflect.TypeReference` and calls `getType()` on them. It passes the results to `gson.fromJson` to bind the "result" string to `ProductDetatails` and the "status" string to `StatusInfo`. Other responses do the same thing through `types.GenericType`, `typeinfo.GenericTypeToken` or `typeref.TypeCapture`. What these packages are is unclear. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job, so I'm switching every call site to it. Keeping one of the odd helpers would leave a dependency outside Gson.

The anonymous-subclass pattern stays as it is, so the `Type` handed to `fromJson` should be the same parameterized type as before. That includes nested ones like `LinkedList<GearAttr>` and `List<GearList>`. Null handling and exception paths stay untouched. Once no file imports the old helper classes, they can probably be deleted, but that still needs a project-wide check. A test should parse a sample response and assert the fields populate, and that list element types deserialize as the model class rather than as maps.